Several instrumented UI tests in the outings-and-memories suite locate event-detail blocks with hardcoded French text such as "Récit Multi-Voix", "On y va" and "Capsule souvenir". These labels are moving into string resources, so the tests break as soon as the wording is edited or the device runs in another locale. The tests should find these blocks through the same localized text the app shows, so they keep passing whatever the wording or language, as the sign-in, plans and event-tools tests already do.

Today the tests in SortiesEtSouvenirsTest open an event with `ouvrir` and then call `bloc` with a literal French title to reach a section of the event detail. That matches only while the UI's text is exactly that literal in the current locale. The labels for these sections now come from string resources (eventdetail_recit_multi_voix, eventdetail_on_y_va, eventdetail_capsule_souvenir). So the test has to ask the same resources for the text instead of repeating it. Companion suites are being moved the same way, for example `R.string.eventdetail_outils_ia` in EventToolsTest and the auth strings in SignInTest.

I resolve each title with `ctx.getString(R.string.…)` and pass that to `bloc`. The test already has a `ctx`, and this matches the sibling files, which keeps the suites consistent. I considered a test-only constant or a lookup by tag. Constants would drift from the resources. Tags would need UI changes this work does not call for. I need the `fr.fendaro.togezer.R` import, since the test package differs from the resource package.

I leave the other literal strings in these tests alone for now: "Aucun moment capturé", "📝 Écrire", the seeded recap text and the counts line. Some are data the test writes itself. Others may still be hardcoded in the UI and probably need a later pass. After the change, each test should still reach its block and go on to the same assertions. If a resource value ever has a prefix, such as the emoji some chips carry, I would need to concatenate it the way the plans tests do. The three block titles here take none, so a plain lookup is enough.